Calls made through this manager, such as load, asGif, asDrawable and asGifDrawable, give back Glide's plain RequestBuilder, not our SvgRequest. The SVG-specific builder methods are therefore unreachable without a cast. Every request this manager creates should come back as an SvgRequest.

SvgRequestBuilder extends RequestManager and already overrides setRequestOptions so that the stored options are always an SvgRequestOptions. It does not override the builder factory, though. RequestManager's load and asGif calls, and the like, probably all route through as(Class), so the builders they produce are the base RequestBuilder type and callers lose the SvgRequest API. Overriding each public entry point separately would duplicate code and could miss new overloads. The single place that constructs builders is the better override point.

I plan to override as(Class) to return a new SvgRequest built from glide, this, the resource class and context. It narrows the return type covariantly and keeps @CheckResult and @NonNull. I still need to check that SvgRequest has a constructor with that exact signature and that glide and context are reachable from this subclass. A test should confirm that load, asGif and asDrawable return SvgRequest instances, and that the stored SvgRequestOptions still apply to them.